The program progress screen no longer builds against the rest of the app. The shared image helpers now live in `app.util`. The program view contract now uses "progress" wording for the loader and takes non-null results and errors. The network check on `AppUtility` has a different name. I want this screen brought in line so it compiles and behaves as before: it shows the program data that came with the intent while offline, and it refreshes from the network on every resume when online.

Today `CategoryProgressActivity` imports `loadImage`, `getPlaceholderResId` and `getDefaultPlaceholderResId` from `app.shared.core.util`. It checks connectivity with `utility.isInternetAvailable`. It overrides `showLoader`, `hideLoader`, `showErrorResponse(ErrorResponse?)` and `showProgramProgress(ProgramProgressResult?)`. Other screens that implement `ProgramView` already import the helpers from `app.util`, so the old import path is gone. The view contract probably now declares `showProgress` and `hideProgress`, with non-null parameters. As a result, this activity's overrides no longer match anything, and the helper imports cannot resolve. I will move the imports to `app.util` and rename the two loader overrides to `showProgress` and `hideProgress`, keeping their bodies. I will drop the nullability on the error and result parameters. The network call becomes `isNetworkAvailable`, which is probably the current name on `AppUtility`; I should confirm that it keeps the same meaning.

The one real behavioural point is the offline path. After parsing the intent data, the code calls `showProgramProgress(getProgramResult())` on the UI thread, and `getProgramResult()` can yield null. With a non-null parameter I could force it with `!!`, but a bad or empty payload would then crash the screen. I prefer to call `showProgramProgress` only when there is a result, through `let`, and otherwise leave the screen to the network reload in `onResume`. The `isFinishing` guard inside `showProgramProgress` stays as it is. I still need to check that `showErrorsAsToast` accepts a non-null `ErrorResponse`.

A test should cover these cases:
- Starting with intent data that does not parse leaves the screen up without a crash.
- Valid intent data renders before any network result arrives.
- `loadProgramDetails` is requested on resume only when the network is available.
- The presenter's `showProgress` and `hideProgress` toggle the progress view's visibility.